The browse screens (home, "see all", my list) and the details screen each work out a media item's display title on their own, using the same "title, else name, else empty" fallback. The home screen also repeats the view-model lookup boilerplate that the route screens already wrap in their own private helper. Copies like these drift apart, and then a movie or show could be labelled one way on a poster card and another way in the player route or on its details page. The title rule and the view-model lookup should each live in one place, with no visible change in behaviour.

Right now homeBody gets its HomeViewModel by hand. It reads the store owner from StoreOwnerLocals, builds the default factory through ViewModelSupport, picks either the owner's default extras or EmptyExtras, and passes all of that to RuntimeBridge.obtainViewModel. RouteScreens has a private UiComposer.viewModel(type) extension that does exactly the same steps. Titles are handled by a private titleOf(item), which returns title ?: name ?: "". It is used for the hero banner caption, for the player route the hero's play action opens, for the SeeAllScreen play branch, and for the MyListScreen poster cards. DetailsScreen writes the same fallback inline on its details object.

Nothing is broken yet. The problem is duplication. The lookup sequence exists twice and the title rule exists at least twice, so one copy can change and the other can be missed. The most likely casualty is the title passed into RouteFormatter.playerRoute, which has to match what the card or banner showed.

For the view model, the simplest move is to lift RouteScreens' viewModel helper out of its object and make it an internal top-level extension on UiComposer, with the body unchanged. homeBody can then call composer.viewModel(HomeViewModel::class.java). I prefer this to adding another private copy in this file or writing a new wrapper, because the helper already exists and has been in use. Keeping it internal holds it inside the module. The owner stays the current store owner, so the HomeViewModel instance should be the same one as before, and the lifecycle observer wiring and the myList collection need no changes.

For titles, I'll replace titleOf with a displayTitle() extension on MediaSummaryDto and delete the private function. It has to keep the same fallback, title, then name, then empty string, or hero captions and player route titles would change. DetailsScreen works on a different details type, so it probably needs its own formatter, DetailsFormatter.title, with the same rule, and I should check that it really matches. kindOf stays as it is. It still decides "movie" from item.title != null, which is a separate question from what text gets displayed, so I'm leaving it private here. The inList check and openDetails don't change either.

Edge cases: an item with neither title nor name must still produce an empty string, not null. That matters most in the player route, since that string becomes part of the navigation target. An item with both fields set must prefer title, as it does today. I also need to confirm that no other screen in this file still calls titleOf once it is gone, and that the new UiComposer.viewModel import doesn't clash with any viewModel name already in scope here.

A test should pin down the displayTitle fallback order for title only, name only, both, and neither, and check that the details formatter gives the same answers for the same inputs. It's also worth a check that the hero play action and the see-all play branch still build the same player route string for a movie and for a TV item, because that string is where any drift in the title rule would show up.